The shared helpers have been reorganised. The boolean completion callback, the process-kill routine and the string-concatenation helper now live under different names or signatures. The auto-kill service still uses the old ones, so it falls out of step with the rest of the code base and will not build. The service needs to use the current helpers while behaving exactly as before: same task scheduling, foreground detection via oom_adj, and process killing.

Right now the service types its scheduler parameter in startKillTask, and the AutoKillServiceStopper notification it builds in the background branch, as BooleanCallback2. It kills each selected item through CommonUtils.killProcess. For every process it builds the oom_adj path by passing a builder from CommonUtils2.newBuilder("/proc/") into CommonUtils2.concat3. Related code such as lib3c_controls_xposed is moving from CommonUtils to FileFactory and from BooleanCallback2 to ResultListener in the same sweep, so this file has to follow suit or it will reference names that no longer line up.

I'm keeping this to a mechanical retarget and not reworking the kill flow. I swap the imports, retype the scheduler and notification as ResultListener, and call FileFactory.killProcess with the same context, item and stop arguments. For concat3 I pass the literal "/proc/" directly. The helper probably takes a plain string first now, so the separate builder step is no longer needed. I should confirm the overload still joins the three parts in order, because otherwise the oom_adj path, and with it the foreground check that sets proc.flags, would quietly break. AutoKillServiceStopper and AutoKillTask2 also need a look, to confirm they now implement or accept ResultListener.

A test should pin down that a process named, say, 123 yields the path /proc/123/oom_adj. It should also check that startKillTask still hands the scheduler to AutoKillTask2 and that the kill call receives the stop flag unchanged.